The install-referral receiver and MainActivity call the stored-preference helpers (UTM source and content, the install-referral forward flag, the version name) through an AppPrefs name, but those helpers exist only as top-level functions. The callers cannot resolve them. Give them that name so they compile and share one store.

This file holds top-level helpers in the com.cm.coinmaster package: getUtmSource, setUtmSource, setUtmContent, get/setInstallReferralIntentForward and get/setVersionName, beside a reader for the "cn" asset. The referral receiver and MainActivity refer to these as members of AppPrefs, and no object by that name exists, so the calls fail to resolve. The callers probably changed along with the new referrer client classes that bind to the store's referrer service. I could rewrite every call site to use the top-level functions. Instead I add an AppPrefs object in this file whose members forward to the existing functions by their fully qualified names. That keeps one implementation of the storage logic and leaves current top-level callers untouched.

The qualified names matter. Inside the object, an unqualified getUtmSource(context) would resolve to the member itself, and with an inferred return type it would not compile. Each delegate keeps the same parameters and the inferred return type, so behaviour is unchanged. I still need to check that the receiver and MainActivity use only these seven names. A test should write a value through AppPrefs and read it back through the top-level function, and the reverse, for each pair.